The attendance interface in com.jallero.repository is named ServiceApi. That generic name hides that it is the attendance repository, and its implementation is already called AttendanceRepositoryImpl. Rename it to AttendanceRepository everywhere it is used, including view models, tests and Koin comments, so the code reads consistently.

The attendance interface is ServiceApi, documented as 考勤接口. AttendanceRepositoryImpl implements it, and view models such as AddAttendanceViewModel, AttendanceRecordDetailViewModel and AttendanceSettingsTimeViewModel take it in their constructors. AttendanceSettingsTimeViewModel already names its field attendanceRepository, so the type name is the odd one out. This test, AttendanceJobsTest, uses TestScreens.get(ServiceApi.class) to check in through the real bound instance before it opens AttendanceActivity. I am renaming the type and its file, not adding a second interface or alias, because there is only one implementation and keeping both names would leave the confusion in place.

Everything that names the type has to follow: imports, fields, constructor parameters, TestKoin.fake calls in the activity and view-model tests, and the comment in the Koin module definitions. Lookups go by class, so any Koin binding still keyed on the old name, and any ProGuard rule or reflective reference that names it, probably needs a look. The behaviour under test stays the same. In this file only the import and the class passed to TestScreens.get change. The test still checks in with addAttendance, waits until checkedIn is not empty, and then opens AttendanceActivity, which confirms the real instance is registered under the new type.